RealmPurchase and the other Realm sync models are built on placeholder types under the unnamed package, not on the real Realm library. They need to extend Realm's actual base object and run migrations against the real dynamic realm and schema types. Otherwise Realm cannot persist or migrate them properly.

Right now RealmPurchase extends RealmObjectUtils and takes a MigrationContext in migrateSchema. It also pulls FieldAttribute and RealmObjectSchema from the unnamed package. None of these are Realm's own classes, so the model does not extend Realm's base type and the migration hook does not take the DynamicRealm that a Realm migration hands over. I will switch the superclass to io.realm.RealmObject and the parameter to io.realm.DynamicRealm. FieldAttribute and RealmObjectSchema will come from io.realm. The Labeled interface stays as it is. The migration body stays the same: the getObjectSchema lookup, the oldVersion < 98 check and the sku primary key column.

The same swap has to happen across the sibling models so they all agree. That includes RealmPSAMessageModel, RealmPlayingStatus, RealmNote, RealmPublicUser, RealmHouseMembership and RealmInteractionProposal. In the last two, ConfigApi becomes RealmObjectSchema and RealmObjectProxy comes from io.realm.internal. Any caller that builds a MigrationContext or MigrationRealm probably needs a look too. A migration test should confirm that a store older than 98 gains the sku primary key and that a newer store is left alone.